Our screens talk to the message system using bare numbers: subscriptions, switch cases on message identifiers, and the popup requests are all written as literals like 9, 43, 2, 82 and 8/39. You can't tell what a screen listens for without looking the numbers up. The same number also means different things in different places: 9 is both a category and an identifier. I want the calibration screen, and the other screens that use these same codes, to refer to messages by readable names. Behaviour must stay exactly the same, including what gets subscribed and what gets posted.

Right now the calibration panel's init subscribes with subscribe(9), subscribe(0, 82) and subscribe(2), plus subscribeRemoteControl(0). Its update switch then branches on identifiers 9, 43 and 82. Both failure branches build a popup with getMessage(8, 39, nvpairs), attach the data as payload and post it. The logic works. The trouble is that 9 shows up as a subscription category in one place and as a case label meaning a variable update in another, and nothing on the page tells them apart. The 8/39 popup request gets re-typed wherever a screen needs a popup, and the other screens with the same problem (ErrorStatus, SchedulerView, DirectoryMultiSitePanel) each spell out 2/9, 9/43 and 8/39 by hand.

I'll replace these literals with named constants from one shared class in the message package, MessageConstants: REMOTEBUTTON, REMOTEBUTTON_PRESS, VARIABLE, VARIABLE_UPDATE, VID, VID_VIDEOCHROMAKEY, SCREEN and SCREEN_REQUEST. Local private finals in each panel would just scatter the numbers again. Wrapping the subscribe and post calls in helpers would change more than this needs. The case labels need compile-time constants, so these must be static final ints, not an enum or lookups. The constants have to equal the old literals exactly, or subscriptions and switch dispatch will quietly stop matching.

For now I'm leaving the bare numbers in subscribeRemoteControl(0) here and subscribeRemote(14) and similar calls in the other screens. ErrorStatus compares against STATS/STATS_UPDATE in isMatch but still calls subscribeRemote(14). That category's value probably lines up with 14, but I'll check before treating them as interchangeable. Anywhere a subscribe has a matching unsubscribe, as in SchedulerView's doSubscribe and doUnsubscribe, both sides must use the same names so they stay symmetric. Other screens beyond these probably use the same codes and should be converted the same way.

A test should check that each constant equals the number it replaces: REMOTEBUTTON and VARIABLE_UPDATE both 9, REMOTEBUTTON_PRESS 43, VARIABLE 2, VID 0, VID_VIDEOCHROMAKEY 82, SCREEN 8, SCREEN_REQUEST 39. Behaviour checks on the calibration screen should confirm that a variable-update message with a known failure string still posts a screen request carrying the payload and ERROR_TIMER_VALUE timeout, and that remote button presses and chroma-key replies still reach their branches.